The lifecycle-collector helper is confusing to read. Its CoroutineContext parameter is called `flow`, while the actual Flow is called `source`. The Lifecycle class and its State enum are imported under aliases (`LifecycleHandle`, `LifecycleState`) that appear nowhere else. Related Java classes have similar misleading parameter names. Names should say what each value is, with no change in behaviour, so the code can be followed and reviewed without guessing.

`repeatOnLifecycleCollector` takes a `CoroutineContext` named `flow`. It checks that context against `EmptyCoroutineContext` to decide whether to collect `source` directly or inside `withContext`. Calling a context `flow` next to a real `Flow` parameter invites mistakes. I will rename it to `context`. The import aliases `LifecycleHandle` and `LifecycleState` only hide the standard `androidx.lifecycle.Lifecycle` and `Lifecycle.State` names. I will import `Lifecycle` plainly and write `Lifecycle.State.INITIALIZED` and `Lifecycle.State.DESTROYED`.

I am renaming rather than adding wrapper types or comments because the logic is correct. Only the names mislead: the `require` message, the early return for DESTROYED and the collect paths all stay as they are. The same cleanup applies elsewhere. `EmojiInitObserver` gets `lifecycle` instead of `lifecycleHandle`. `ContextElement.fold` gets `initial` and `operation`. `LifecycleHelper.addLifecycleObserver` gets `event` for its `Lifecycle.Event` argument. One risk is Kotlin callers passing `flow =` as a named argument; I need to search for those. A Kotlin caller that names Java parameters would be unusual. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a non-empty context is applied while collecting, that INITIALIZED is rejected, and that a DESTROYED lifecycle returns without collecting.